On the GPS home screen, the renewal/recharge banner is drawn into the shared carousel banner slot. Hiding or showing it there collides with whatever the carousel is meant to show. The renewal banner should appear in the renewal payments area instead, with the vehicle count and tap behaviour unchanged. The flash-sale and fallback paths should hide only that area. The bottom-position renewal sheet should open once the flash-sale window has elapsed, not whenever the banner is undismissed.

At present `RenewalBannerController` routes everything through `binding.carouselBanner`. The flash-banner branch hides it. The recharge branch calls `show(bannerUrl, vehCount)` on it and attaches the click handler to the nested `binding.csView`. The empty branch hides it before the debug fuel-ticker fallback. So the renewal logic owns a view that other home content also uses. I'll point all three paths at `binding.renewalPayments`. I'll use its `hide()`, its `showBanner(url, vehCount)` and a `setOnSafeClick` directly on it, so the controller no longer reaches into a child binding. I still need to confirm that `renewalPayments` exists in the layout binding and exposes those calls with matching parameter types. I also need to check whether anything else expected the carousel to be cleared by this controller. With that change it stays untouched here. The analytics calls and the `GPS_MULTI_YEAR_F1_V2` tap event stay as they are.

For the bottom-positioned banner with no network status, the sheet is currently gated on `isRenewalBannerDismissed().not()`. I'll gate it on `GpsSessionManagement.instance.isFlashSaleTimeElapsed`, so the sheet waits until the flash-sale window is over. The comment above that check still talks about dismissal and needs updating. Tests should pin that the recharge branch populates and clicks through `renewalPayments`, and that the flash and empty branches hide it. The bottom sheet should show only when the position is bottom and the flash-sale time has elapsed.